The state that carries a queued parameter change between actions goes by different names depending on who touches it: request-style names where option and terminal-parameter screens queue a change, param-style names where the settlement check applies it. Config access also uses mixed names. I want one naming used throughout, so a queued change is clearly the same state from queueing to applying.

Right now this list action resumes at appState.optionIndex in onCreate and skips itself if advance fails. advance clears appState.requestPending on every step, reads each option through appState.params.isOptionEnabled, and applyOption writes through params.setOption. TransactionOptionAction queues a change into requestType, requestKey, requestValue, optionIndex and requestPending. SettlementCheckAction, though, checks paramPending and reads paramType, paramKey and paramValue. If those are really separate fields, a queued change may never reach the code that applies it. That needs a closer look, but either way two vocabularies for one concept is the problem. Keeping aliases would leave both names alive, so I am renaming every user to pendingParamSet, pendingParamType, pendingParamKey, pendingParamValue and pendingIndex. The same pass renames the params accessor to config, with isBitSet and setBit here.

Behaviour in this file should stay the same. index starts at 0, advance adds pendingIndex, and an out-of-range index or an empty list still skips the action. The flag is still cleared on every advance, including the resume. Every other reader and writer of these fields has to move in the same pass, or the build breaks. A test should queue a type 0 change through TransactionOptionAction, then check that SettlementCheckAction sees pendingParamSet and writes the value once the right code is entered. It should also check that the list resumes at pendingIndex.